The speedometer service's code names no longer say what it does. The binder calls are named requestPause, requestResume, requestSave and requestReset. What they actually do is reset speeds, reset the total distance, clear the trip and reset everything. The permission check is called stopIfIdle, the checker is held as a "state holder", and handler messages and receiver flags are bare numbers. This makes the tools menu wiring and the handler easy to get wrong. Every name should match the behaviour it triggers, and the numbers should refer to the handler's own codes, with no change in runtime behaviour.

Right now the service's LocalBinder exposes requestPause, requestResume, requestSave and requestReset. They post arg1 values of 4, 5, 6 and 7 to serviceHandler. On the SpeedTrackerHandler side those codes are TRIP_START, TRIP_RESUME, TRIP_PAUSE and TRIP_STOP. The handler's own comments say what each branch does. Code 4 resets only the max and average speed. Code 5 zeroes totalDistance. Code 6 clears the last point and hands the listener a null track point. Code 7 clears the trip and all stats. Neither set of names matches that behaviour. "requestResume" ends up resetting distance, which is badly misleading for anyone wiring the menu. MainActivity compounds it with TOOLS_MENU_TIME, TOOLS_MENU_WELDETOR, TOOLS_MENU_DOWNHILL and TOOLS_MENU_BATTERY as the item ids that drive these calls.

Other names drift the same way. The lazily created NotificationPermissionChecker lives in a field called stateHolder, reached through getStateHolder(). stopIfIdle() has nothing to do with idleness. It calls stopSelf() when the checker reports the permission as not granted, so I'll rename it stopIfNotificationsDenied. SpeedTrackerHandler calls it too, so that call site moves with it. sendRecordingStatus(boolean isRecording) posts the stop code (2) with a flag in arg2. onDestroy passes false and stopTracking passes true, so the flag is not a recording status. Given the call sites, it probably means whether the trip should be reset on stop, so I'll call the method sendStop(resetTrip). I still need to check how the handler's ASYNC_STOP branch reads arg2 to confirm that reading.

I want every message code to come from the handler's companion constants rather than from repeated literals. The constants are ASYNC_START, ASYNC_STOP, NOTIFICATION_COLOR_CHANGE, SYNC and UNITS_CHANGED, plus the four renamed ones. I'll rename those four to RESET_SPEEDS, RESET_TOTAL_DISTANCE, CLEAR_TRIP and RESET_ALL, keeping their numeric values 4 through 7. Another option is to keep the handler names and rename only the binder. That would leave the handler's branch names contradicting the comments directly beneath them. Keeping both sides named alike lets a reader match a binder method to its branch by eye. The literal 4 passed to ContextCompat.registerReceiver for both receivers should likewise become ContextCompat.RECEIVER_NOT_EXPORTED, so the intent is readable.

The main risk is a silent mismatch during renaming. For example, requestResetSpeeds might end up posting RESET_TOTAL_DISTANCE. So each new binder name must follow the value the old method actually sent. requestPause sent 4, so it becomes requestResetSpeeds. requestResume sent 5 and becomes requestResetTotalDistance. requestSave sent 6 and becomes requestClearTrip. requestReset sent 7 and becomes requestResetAll. The MainActivity menu ids then follow that mapping. TOOLS_MENU_TIME called requestPause, so it becomes TOOLS_MENU_RESET_SPEEDS, and so on down the list. The ids keep their TOOLS_MENU_BASE_ID offsets and menu order, so behaviour seen from the menu doesn't change. The not-bound guard stays as it is, so picks still do nothing without a binding.

Beyond MainActivity and SpeedTrackerHandler, SpeedometerServiceTest calls requestSave and has to move to requestClearTrip. I should search the project for any other callers of the old binder methods, getStateHolder or stopIfIdle before I'm done. The Java binder is reached from Kotlin as a public API, and these methods are public final, so subclasses or other modules could use them.

For tests, the existing one already pins that requestClearTrip leaves the listener with a null track point. I'd like matching checks for the other three. requestResetSpeeds should reset speeds but keep totalDistance. requestResetTotalDistance should zero the distance but keep the speeds. requestResetAll should clear both and deliver a null point. Those tests lock the name-to-behaviour mapping that this rename is meant to make trustworthy.